Calls that build remembered composable content, and that read or write the per-app rules, go through helpers on a class named y7 with names like d0, b0 and i0. Nobody can tell from a call site what they do. These calls should read clearly, with no change in behaviour.

In ThemeSelectorContent, the branch that builds a new id-0 instance wraps new ThemeSelectorContent(state, 0) with y7.d0(1242224446, …, composer). The result goes to z7.f with flags 24966 and 10. The same y7.d0 pattern shows up in LazyItemsProvider, SettingsScreenContent, ThemeItemContent and SearchBarContent. y7.b0 and y7.i0 read and write the rules map in appPage and NativeFreezeToggle.

I will point every caller at a named holder, ModuleStore, using composableLambda, readRules and writeRules. I could rename y7 itself, but its members do unrelated jobs, and a name chosen for the class would fit some of them badly. The call sites keep their group keys, lambdas and flags exactly as they are, because those keys must stay stable across compositions. I still need to confirm that the new entry points behave exactly like the old ones and that no call to the old names is left. A test should check that the theme selector and lists compose the same as before, and that rules round-trip through readRules and writeRules unchanged.